When fetching movie (VOD) details or series details fails, for example on a network blip or a server error, the empty result is cached. Every later request for that movie or series then returns nothing until the whole cache is cleared. Failed fetches should be retried on the next request, and only successful results should be kept. Concurrent access to the VOD info cache should also stop racing.

Today the VOD info path falls back with `loadVodInfo(vodId, context) ?: VodInfo()` and then writes that value into `vodInfoCache`. So a null from a failed load turns into a cached empty entry, and the comment in the code admits that later calls return it until `clearCache`. The series path does the same thing. `runCatching { api.getSeriesInfo(...) }.getOrNull()` falls back to an empty `SeriesInfoResponse`, which is stored in `seriesInfoMem`. That `runCatching` also swallows `CancellationException`, so a cancelled coroutine gets cached as an empty series. For VOD, I return an empty `VodInfo` early on null, without caching it. For series, I switch to an explicit try/catch that rethrows `CancellationException`, logs other exceptions, and returns the empty response early without caching. `loadVodInfo` already avoids caching failures, so only the caller needs to stop doing it.

`vodInfoCache` is written from more than one place: `loadVodInfo` and the repository. Other call sites lock on it, so I also wrap the clear in `clearCache` and the reads and writes in `loadVodInfo` in `synchronized(vodInfoCache)`. Tests should check that a failed fetch followed by a successful one returns the real data for both VOD and series. They should also check that a cancelled series fetch propagates the cancellation and leaves nothing cached.